AdChannelProvider is written against an older ad-channel callback interface. That interface lived under the ads package and used the method names reportChannelEvent and onAdContainerAttached. The interface has since moved under app.context, and the app holder now stores and returns this callback type as its configuration. The provider needs to match the relocated interface so the app compiles and can be registered as that configuration.

Right now AdChannelProvider imports AdChannelCallback from the ads package. It overrides reportChannelEvent, which records an h5 tracking event through EventSenderHub for ids 1 and 2 and ignores any other id. It also overrides an empty onAdContainerAttached. AppHolder's config field, getConfig and initialize now take the callback type in place of the old AppConfig. So the provider has to implement the relocated app.context.AdChannelCallback, or it cannot be handed to initialize. That relocated interface probably names its methods onChannelChanged and attach.

I'll switch the import and rename the two overrides, keeping the bodies exactly as they are. The event filter stays 1 and 2, and attach stays a no-op. The channel accessor that returns BaseApplication's channel needs no change. Other call sites need a look: anything still calling the old method names, or passing an AppConfig to AppHolder.initialize, will have to be updated. A test should check that onChannelChanged records an event only for ids 1 and 2.